The logic that turns a picked file's Uri into a file path exists only inside the version185 Util class, as a private piece of that utility. Other media code (picking photos, taking pictures, cropping, saving images) needs the same conversion but cannot share it without duplicating it. The conversion should live in one shared place that all photo-handling code can use. The existing Util.getPath entry point should keep working for its current callers, with the same behaviour for file, document-provider and content Uris, so nothing that depends on it breaks.

Right now Util.getPath handles the conversion itself. A file-scheme Uri returns its path directly. Document Uris are split on the colon of their document id and dispatched by authority. External storage documents map under Environment.getExternalStorageDirectory(). Download documents either return the raw path or query content://downloads/public_downloads by id. Media documents query the image, video or audio content Uri, or the generic external files Uri, with "_id=?". Any other authority throws URISyntaxException. A plain content Uri falls through to a query of the DATA column, and anything else returns null. The getDataColumn helper is private to this class, so nothing else can use it.

I plan to move this logic, with getDataColumn, into a general PhotoUtils class in com.galtatix.media.utils, next to the picking, camera and crop helpers. Util.getPath will become a thin delegate, and its android imports shrink to Context and Uri, with PhotoUtils added. I am keeping Util.getPath, and its throws URISyntaxException clause, rather than removing it, because existing callers probably catch that exception and I don't want to touch them now. One thing to check: PhotoUtils.getPath is declared without a checked exception, so it can no longer throw URISyntaxException. I still need to look at how the moved version treats an unknown authority, since callers might have relied on that exception to detect unsupported providers.

A test should pin down that each branch gives the same result as before. File Uris return their path, external storage documents map correctly, raw downloads return the raw path, media documents pick the right collection, and an unknown scheme returns null. The unknown-authority case needs its own explicit check, because that is where behaviour may differ. Other new helpers, such as FileUtils.startPhotoZoom, already depend on PhotoUtils, so that class has to exist before they compile.